Querying a segment's timeslots in the transmission segment operations with a segment ID supplied fails. The generated Oracle SQL is malformed because a subquery is never closed. The query must run and also return timeslots under the same parent as the given timeslot, so the segment/timeslot view works.

The method builds its SQL from string pieces in TrsSegOperateDAOOracle. The WHERE clause opens a group, "(ts.upper_ts_id=? or (ts.parent_id=? and trim(ts.upper_ts_id)='-1')", and when seg_id is non-empty it appends "or ts.parent_id=(select parent_id from trs_ts where ts_id=? ". The next piece closes the outer group with ")". But the scalar subquery is never closed. So that ")" closes the subquery instead, and the outer group stays open. The statement is unbalanced and fails whenever seg_id is given. When seg_id is empty the parentheses balance, which is probably why the bug went unnoticed.

The fix is to close the subquery inside the conditional fragment itself. Then both branches stay balanced and the shared ") and nvl(ts.delete_state..." piece keeps closing the outer group. Moving that paren into the shared piece instead would break the empty-seg_id path. The bind-parameter count does not change. A test should run the query with and without seg_id and check that timeslots sharing a parent with seg_id come back.